Pulling to refresh the notices list and then scrolling before the server replies can go wrong. The old list is dropped, but the screen still thinks it has the old rows, so scrolling may bind rows that no longer exist, and a late reply can land on the wrong list. After a refresh and an early scroll, the list should still fill with a fresh page.

Today RefreshData in Adapter_Notice sets IfData, swaps noticeMessages for a new empty ArrayList and calls GetNoticeMessage. The RecyclerView is only told when the response arrives. Until then it still believes the old item count, so a scroll binds positions the empty list does not have. A scroll near the end probably also starts a paging request. The success and failure callbacks write into whatever noticeMessages is when they run, so a reply meant for the old list can reach the new one.

I will call notifyDataSetChanged right after the swap. I will also have each request capture the list it was made for, and have onSuccess and onFailure return early when that list has since been replaced. I prefer this to a request counter because the list reference already marks the generation. To test it, I will lay the list out at phone size, refresh, scroll by 3000 before the reply comes, and await at least 20 items.